On the onboarding screen, a failed profile update leaves the user stuck. If the server returns an unsuccessful response or the request fails outright, nothing happens: the progress dialog can stay up, the proceed button stays unusable, and no message appears, so the only way out is to restart the app. Failures should dismiss the spinner, let the user try again, and show a generic "something went wrong" message. Separately, the exit confirmation dialog never gets its slide-up animation or transparent background, and it should.

In the profile-update callback, onResponse only acts when its success check passes. It then clears the onboarding flag, starts flow 103 and logs. Any other response falls through silently, and onFailure only prints the stack trace and logs "Update failed!!". The activity has a progressDialog, and I expect it is shown when the request starts. Whatever disabled the proceed button is probably never undone on these paths. I'll add one private handler that both failure paths call. It dismisses progressDialog if it is showing, re-enables binding.btnProceed, and shows R.string.something_went_wrong through Utils.showToast. Keeping this in one place stops the two paths from drifting apart. Guarding with isShowing avoids dismissing a dialog that was never shown.

When the city selection screen comes up (currentfragment 102, cityScreenShown), I'll disable btnProceed right away. The user then can't proceed before a city is chosen. I still need to check that CitySelectionFragment, or the callback it uses, enables the button again once a selection is made. Otherwise the flow would dead-end. The failure handler re-enables it, which fits the idea that a retry is only possible after a valid selection.

The exit dialog bug comes from calling builder.create() only to grab its window and set the animation and background. builder.show() then builds a second, separate dialog, so those settings are lost. The fix is to set the message and both buttons on the builder, call create() once, configure that dialog's window, and call show() on that same instance. dialogClickListener stays as it is.

Tests should pin down three things. A non-success response and an onFailure each dismiss the progress dialog, re-enable btnProceed and show the toast. Arriving at the city screen leaves btnProceed disabled. The dialog that appears on exit has the custom window animation applied.